Two things in the app are broken. First, a scanned code never reaches the screen that started the scanner. The scanner closes, but the launching screen behaves as if the user cancelled. Second, the location dialog never learns whether GPS is on or off. It should be able to locate only while GPS is enabled, and scanned codes should come back to whoever asked for them.

For kind 24, onScanResult ignores a null text and keeps the scanner open. An empty text shows the toast from resource 2131951780. Any other text just calls activity.finish() and sets no result. The attendance list screen now launches the scanner through ScanContract, which turns a finish with no result into a cancel. That is why the code gets lost. The fix is to call setResult with RESULT_OK before finish, passing an Intent that puts the text under Intents.Scan.RESULT. ScanContract reads that key when it builds its result. The null and empty paths stay as they are. A test should check two things: non-empty text arrives as the launcher result's contents, and empty text leaves the scanner open with the toast.

For GPS, DispatchHandler already routes many listener interfaces by kind. So I make it implement GpsStateCallback too, rather than writing a separate listener class. Kind 19 casts target to LocationDialogFragment and sets canLocate from the enabled flag. Other kinds ignore the call. I still need to check a few things. Every place that builds kind 19 must pass the dialog fragment as codec, or the cast fails. The method names in GpsStateCallback must match this override and what the new ResultCallback calls. Tests should confirm that GPS on and off flip the dialog's flag.